The novel reader splits every chapter into pages of a fixed number of characters. That number has nothing to do with the screen, the font or the chapter title. On some devices text runs off the bottom of a page and is never seen. On others, pages end half empty. Each page should hold exactly what fits in the visible text area, so that every chapter can be read whole and in order.

Today ReadViewModel.loadBook takes only a bookId. It cuts each chapter's content with chunked(PAGE_CHARS), where PAGE_CHARS is 300, and falls back to one empty page if the chunks come out empty. The count ignores screen size, density, font metrics, line breaks and the title shown on a chapter's first page. As a result, pages overflow or underfill. The view model has no access to views, so it cannot measure anything itself. Swapping in a different character constant would only move the error.

Instead, loadBook will take a split function of (title, content) that returns the page texts, and the chunked call and the companion constant both go away. ReadActivity supplies the function. It lays the real page view out at the pager's size, counts the lines whose bottom fits in the text area minus compound padding, and cuts the text at the end of the last such line. It passes the title for every page but flags only a chapter's first page as the first page. Because it needs the pager's size, initData has to wait for doOnLayout. The empty-content fallback stays as it is. The test should confirm three things on a fixed screen configuration: there are more pages than chapters, the fully visible lines on each page rejoin into each chapter's exact content, and the chapters come in order.